The user manager reports login state through a property, although the answer is probably worked out on each read rather than stored. Callers should ask with an explicit isLoggedIn() call, so that every place that branches on logged-in versus guest reads as a live check.

In this view model, userManager.isLoggedIn is read as a property in three places. It decides, together with a null currentAddress and !skipWelcome, whether the welcome screen is shown. The notification opt-in flag wins over that check. It decides whether a user with no saved address gets a CloseScreen action. It also gates provokeClosingActivityIfUserAuthed. The property form probably hides work done behind it, such as reading session state, and it reads like a cached field. Turning it into a function makes that cost visible. Keeping a property that delegates to the function would be possible, but it would leave two ways to ask the same question, so I would rather switch every caller.

The change reaches many callers: checkout, address entry and modify, order tracking, favoriting, greeting, points and others. The nullable forms, userManager?.isLoggedIn() ?: false and == true, still read naturally as calls. The remaining callers still need a look, and so do test doubles that stub the property, because they now have to stub a function. Tests should pin down that behaviour stays the same. The opt-in screen takes precedence. Welcome shows only for a logged-out user with no address who did not skip. Otherwise the location screen shows. Logged-in users get CloseScreen, and guests get nothing.